The score record class gives puzzle results misleading field names. The level is stored as "timeText", the elapsed-time string as "imagePath", seconds as "label", moves as "description", the hint flag as "caption", and the rank as "score". Anyone reading or extending score saving and display is easily misled. The fields should be named for what they actually hold, so the code matches the Scores table columns.

Right now puzzleSolved in SlidePuzzleActivity fills a PhotoRecord with odd setters. setTimeText gets the level key from LEVEL_KEYS[tileView.gridSize - 3]. setImagePath gets the chronometer text, setLabel gets the elapsed seconds, setDescription gets moveCount, and setCaption gets the hint setting. ScoreRepository then binds these to the level, time, seconds, moves and hint_taken columns. The mapping works, but it only survives because every caller uses the same wrong names. I'm renaming the PhotoRecord fields and accessors to level, time, seconds, moves, hintTaken and position so they match the columns. I'm not adding a mapping layer on top, which would keep the confusion alive.

This is a pure rename, so stored data and behaviour stay the same. I have to update every user together. That means ScoreRepository's save and load, ScoreComparator, which sorts on seconds, and both test classes. getTopScore becomes getBestPosition. Because PhotoRecord is Serializable, I should check whether any serialized instances are persisted anywhere. The tests should confirm that saved scores read back with the same time, moves and hint values, that ordering by seconds still holds, and that getBestPosition returns the same index getTopScore did.